The player's dependency-injection factories, such as the one that builds the VOD local player delegate for send-to-TV, are typed against opaque types named vz.a_2 and sz.a_2. They resolve each dependency through a single-letter method, g. This hides that these are the DI container's scope and definition parameters and its lookup call, so the wiring is hard to read and hard to check against the container's API. The factories should be expressed in terms of the container's real Scope and DefinitionParameters types and its named lookup. Every dependency must still resolve exactly as it does now.

Today SendToTvControllerFactory is a two-arity Lambda implementing p_2 over vz.a_2, sz.a_2 and VodPlayerLifecycle. Its invoke builds a VodLocalPlayerDelegate by calling scope.g once per constructor argument. Each call passes a class, a qualifier (null or a PlayerModule or PlayerFeatureKeys key) and a null third argument. The three cu.d_2 lookups differ only by the progressStateSubject, playerStateSubject and errorStateSubject keys. The PlayerControls lookup uses the vodController key. The parameters argument is never read.

The problem is naming, not behaviour. vz.a_2 is plainly the Koin Scope and sz.a_2 is DefinitionParameters, given the class/qualifier/parameters shape of each call. g is Scope's get. I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, retype both the p_2 type arguments and the invoke signature, and rename every g call to get. I am not switching to Koin's reified get<T>() helpers or a module DSL rewrite, although the code points that way. That would change how qualifiers are passed and widen the risk. A one-to-one rename keeps every argument, qualifier and null parameter holder in place, so resolution stays identical.

The delicate part is argument order. The constructor is positional, and several lookups share a class, told apart only by key. These are the three cu.d_2 subjects here, and in sibling factories the AccessChecker pair. I must not reorder anything while editing. The existing comments about order stay valid. Odd types such as cu.d_2, wu.a_2 and o0_2 keep their current names, since I am only retyping the scope side. Whether p_2 and the Lambda base accept the new type arguments without other changes still needs a look.

The same retyping has to happen across the other player factories that take vz.a_2 and sz.a_2. These include SendToTvPlayFactory, AudioSessionFactory and the LocalPlaybackFactory lambda, and probably more. Leaving some on the old types would be inconsistent, and callers registering them may expect one signature. A test should start a Koin scope with these modules and confirm each factory produces its delegate. For the keyed lookups it should check that the progress, player and error subjects land in the matching constructor slots, and that the vodController PlayerControls is the one injected.